The alarm file parser fills in defaults with bare numbers when attributes are missing: severity 0, layer 3, event action 4, placement 0, criticality 2 and context type -1. Nobody reading it can tell what those mean without checking the alarm classes, and nothing guards against the values drifting from what the model classes use. The parser should express these defaults in terms of the alarm model's named severities, layers, actions, placements, criticalities and context types. Parsing results must stay exactly the same, so existing alarm files behave as before.

The SAX parser sets up the per-alarm state in two places. The field initialisers give the first alarm its starting values, and resetAppAlarmTagValues restores them after each alarm. Both write raw bytes and ints: severity 0, appLayer 3, eventAction 4 and alarmPlacement 0. The BoundedContext branch sets contextType to -1 before trying Byte.parseByte on the attribute. The AppDomain branch starts criticality at 2 before parsing. These numbers only make sense to someone who knows the tables in EventSeverity, EventAppLayers, EventAction, AlarmPlacement, BoundedContext and AppDomain. Since two copies of the alarm defaults have to agree, a silent mismatch is easy to introduce.

The model classes are moving in the same direction. AppAlarm's range checks and fallbacks, AlarmExceptionManager's lookups and the examples now refer to EventSeverity.TRACE, EventAction.DEFAULT_ACTION, BoundedContext.APP_CONTEXT, AppDomain.MEDIUM and similar names in place of bytes. The parser should use the same vocabulary so a reader sees one set of meanings. I could pull the defaults into private constants local to the parser, but that creates a second source of truth. Referencing the model's constants directly keeps the parser tied to what AppAlarm itself treats as the default.

The key requirement is that no value changes. From the neighbouring code I can match several names to the old literals: TRACE replaces 0 for severity, DEFAULT_ACTION replaces 4, APP_CONTEXT replaces -1, and MEDIUM replaces 2 for criticality. DATABASE_SERVICE for layer 3 and POINTCUT_PROCEED_BEFORE for placement 0 are probably right, but I still need to confirm them against EventAppLayers and AlarmPlacement before relying on them. The contextType case needs the most care. The comment says -1 marks a missing or invalid type, and alarmContextType inherits it in resetAppAlarmTagValues, so APP_CONTEXT has to be -1. Otherwise alarms without their own contextType would start getting a different value from their bounded context. The parse-failure paths keep the pre-set default, so those paths depend on the constants too.

I am leaving alarmContext at 800 and status at 100 as literals for now. I have not confirmed that the model defines a matching name for alarmContext 800; status 100 matches AppAlarm's MIN_ALARM_STATUS, but AppAlarm's DEFAULT_ALARM_CONTEXT is described as 100, not 800. I am not expanding the scope to cover them. The parser needs new imports for AlarmPlacement, EventAction, EventAppLayers and EventSeverity. BoundedContext and AppDomain are already imported. The existing comment about -1 can stay, since the value is unchanged.

A test should parse an alarm file with an AppAlarm element that omits its optional attributes. It should then assert that the resulting alarm has the same severity, layer, event action and placement as before. It should also check that an AppDomain without criticality gets 2. Finally, it should check that a BoundedContext without or with an unparsable contextType yields -1, and that an alarm under it inherits that -1 as its context type.